Three screen tests (Sign, Console, Help) each repeat the same three-step check of a screen's frame. It verifies that a generic event with no handler returns an empty result, and that a reported runtime error shows its message in an alert dialog. That repetition, with its private imports, makes the tests noisy and lets them drift apart. I want the check written once, shared by every screen test, so each test states only what is specific to its screen.

Today SignTest, ConsoleTest and HelpTest each call dispatchGenericEvent.apply4 and assert the result is Values.empty. Each then feeds a YailRuntimeError("Boom", "Oops") to process$Mnexception.apply1 and reads the latest ShadowAlertDialog to assert the message is "Boom". Every file imports YailRuntimeError, Values and ShadowAlertDialog just for this, and Console and Help import shadowOf just for it as well. The three copies have already drifted: Help passes "Error" as the event name while the others pass "Click". All three test classes extend the abstract Screens base class, which already holds shared helpers like shown and started. That makes it the natural home for a static helper. A custom JUnit rule or a separate utility class would add machinery for one method.

The screens are separate generated classes with no common type exposing these fields. So the helper takes the two ModuleMethod fields and a Component, rather than a screen object, and the callers pass sign.BtnSignUp, console.Button1 and help.Facebook_Banner1. The name "Click" is fixed inside the helper. For Help this changes the generic event from "Error" to "Click". Both should be unhandled, but that is worth confirming. Screens gains the assert, Component, ModuleMethod, Values, YailRuntimeError and ShadowAlertDialog imports. The three tests drop the ones they no longer use, keeping only what their remaining assertions need, such as assertSame for dispatchEvent. The existing tests, rerun, are the pin: they must still pass with identical assertions now coming through one path.